Several UI state classes import kotlinx immutable collection types under local aliases, such as SnapshotList and ReadOnlyList. A reader then has to look up what each alias really is. Declarations should use the real library type names so the types are plain at a glance and consistent across files.

LorvoDexUiState imports kotlinx.collections.immutable.PersistentList under the alias SnapshotList. It declares itemListImmutable as SnapshotList<UnitEntity>, built from itemList.toPersistentList(). The same pattern shows up in DalreDorFilterUiState, UnitEntity and GarriNexDirectoryUiState. FenteRioDetailsUiState and SubmissionUiState alias ImmutableList as ImmutableItemList and ReadOnlyList. The aliases hide which collection type is in use, and two files pick different names for the same type. The fix is to import the types under their own names and use those names in the declarations. I am not adding a project-wide typealias, because that would just be one more name to learn.

The underlying types stay exactly the same, so behaviour, defaults and the @IgnoredOnParcel handling do not change. The nullable lebelsImmutable and tagListSnapshot keep their nullability. I still need to check that PersistentList and ImmutableList don't clash with another import or a same-named type in these packages. Beyond a normal compile, no new test is needed.